The project detail screen's chart area needs a way to load a project's earnings chart from the server. Other API calls are moving onto the shared NetApi class, and the detail fragment's chart reload should go through it as well. Without this, the chart section cannot be filled.

Fragments across the app are being switched from older API holders such as SeldetixApi and AppApi to NetApi. The detail fragment's reloadChart calls getProjectChart with a loader, the projectId and an ApiCallback<String>. NetApi has no such method yet, so that call would not compile. I'm adding it next to the other project and wallet calls. It follows the pattern the class already uses: build an ExecResult<String> type token, put projectId into a string form map, and postForm to baseUrl plus "project/projectChart.json".

The result stays a plain String, presumably chart content that the fragment shows in its chart frame, rather than a parsed bean. That matches the callback type the fragment already uses. The id is a long, so it is turned into a string. The other call sites being repointed still need a check that their NetApi methods exist with matching signatures. A test should confirm the request goes to the right path with projectId in the form, and that the callback receives the string payload.